On the log-in OTP screen, the SMS code receiver is never properly released. It stays registered after the code is read and after the user leaves the screen. If the user pauses the screen and comes back, it is not listening for the SMS any more. Verifying twice can also leave an earlier non-cancelable progress dialog on screen with no way to close it. The receiver should listen only while the screen is in front and be gone once the code is handled or the screen pauses. Only one progress dialog should ever be showing.

Today `initOTPReceiver` is called once from view setup, next to `initSMSRetriver`. The receiver is probably registered on the application context with `registerReceiver`, as the reset-device screen does. Both teardown paths, `onPause` and the handler that runs after an OTP arrives, go through `LocalBroadcastManager.unregisterReceiver`. That is a separate registry, so it never removes a receiver registered on the context. The receiver leaks and keeps the fragment reachable. Because registration only happens at view creation, a pause followed by a resume would also leave nothing listening once the cleanup actually stops it.

I'll unregister with `applicationContext.unregisterReceiver` and move `initOTPReceiver` into `onResume`, so it pairs with `onPause`. That pairing also covers resume after backgrounding. Both the OTP handler and `onPause` unregister, so the second call throws `IllegalArgumentException`. I'll catch and ignore that rather than track a flag, which keeps the two paths independent. A handled OTP followed by a pause is the case that exercises this. With `LocalBroadcastManager` gone from this file, its import goes too. The signup and reset-device OTP screens need the same treatment.

Separately, `verifyLoginOTP` builds a new non-cancelable `ProgressDialog` on every call and overwrites the field. A second verify while one is still up strands the first one on screen. Dismissing any existing `progressDialog` before making a new one fixes that. A test should send an `SMS_RETRIEVED_ACTION` broadcast with the code while the log-in screen is open. It should check that the code is verified and the app moves on, and that no receiver for that action is left registered afterwards.